Mutable state flows in our view models and managers get created through assorted project helpers like StateFlowFactory.create, RuntimeHelpers.mutableStateFlow and ComposeFactory.stateFlowOf. Each one hides what it actually returns. State setup should use the standard kotlinx.coroutines MutableStateFlow factory, so the code is uniform and clear.

In ReaderRouteViewModel the page state begins with StateFlowFactory.create(0). The result goes into pageFlow, and FlowKt.asStateFlow wraps it as pageState. It always starts at index 0, whatever pageIndex the route carries. The wrapper adds an indirection whose behaviour I would have to look up, and other classes do the same job through different helpers. I am switching to StateFlowKt.MutableStateFlow, the library's own top-level factory. That means one import here, plus the same swap in StateFlowViewModel, RequestModeManager, RegisterViewModel and other call sites.

I am not keeping a thin local factory, because it would only move the inconsistency somewhere else. The initial value of 0 and the asStateFlow exposure do not change, so pageState should look the same to anyone reading it. Once every call site is migrated, the old helpers are probably unused and could be removed, but that still needs a check. A test should confirm that pageState starts at 0 even when the route asks for a different page, and that updates made through pageFlow show up in pageState.